Several screens pass bare integer codes to each other: 10004 switches MainActivity to the recommend tab, 10005 closes activities after a successful recommendation, and 10001 is the photo-picker request code. These numbers are repeated across files with comments explaining them. Readers cannot tell what a code means without hunting for its other uses, and a typo in one place would silently break the link. The codes should be named in one shared place.

MainActivity's EventBus subscriber checks `message.getType() == 10004` to switch to the recommend tab. A comment restates what the number means. Other places match on numbers in the same way. RecommendFragment and RecommendShopListActivity post 10005 after a recommendation succeeds. PersonInfoActivity and ApplyFeedbackActivity start the photo picker with 10001 and then compare against 10001 again in onActivityResult. The sender and the receiver are connected only because the same integer literal appears in both. That is why the code needs comments like "10001 must match the request code checked in onActivityResult".

I'll use the MyState class in model.state and refer to MyState.STORE_RECOMMEND, CLOSE_ACTIVITY and PHOTO_PICKER_CODE_ONE at every use site. Each file that uses them needs an import. The numeric values have to stay exactly 10004, 10005 and 10001, so any sender or receiver I miss still interoperates. The comments that explain the raw numbers can be shortened once the names carry the meaning. A test should confirm that posting STORE_RECOMMEND still triggers the delayed tab switch. It should also confirm that photo results still reach the 10001 branch.